When a user imports picks from their other bracket, the import also brings in games that the other bracket never picked. Those games should be skipped so that only real picks carry over. Today an unpicked game probably comes across as an empty pick, which can blank out or muddle the bracket being filled. The imported list should hold exactly the games that have a pick, in the order the server gives them.

The import is fetched by AutofillPickListRequest, which BracketRegionFragment builds with the league id and the number of the bracket to copy from. The request reads the pick-list response into items, and each item exposes a game id and a "pick" property. The response nests a pick element, holding the chosen team, inside each outer pick entry next to its game_id. When the other bracket left a game open, that inner element is simply absent. My guess is that the parser still produces an item for that entry, with a null or empty "pick". Whatever consumes getPicks() then treats it as a pick. I want to drop such entries where the request builds its list. Filtering in the fragment that applies the import would also work, but then every caller would have to remember to do it, and getPicks() should already mean "games that were picked".

The main care point is the nesting. The outer and inner elements share the name "pick", so the check has to look at the inner value and not just at whether a pick element was seen. I should also treat an empty inner value the same as a missing one. The order of the remaining picks must not change. The test serves a pick-list under fantasy/league/brackets from a ContentServer. It has three games with the middle one unpicked, runs the request for bracket "2", and asserts that exactly the pairs 1-1-1→DUKE and 1-1-3→ZAGA come back, in that order.